On the warehouse receipt add screen, tapping Save again while a receipt is still uploading starts another save, which can submit the same receipt twice. Save also reads the selected supplier without checking it. When no supplier entry is selected at all, for example before the supplier list has loaded, saving can fail instead of telling the user. Repeat taps during an upload should be ignored. An empty supplier selection should produce a clear message ("供应商不能为空"), while the placeholder entry stays acceptable.

In onClick, the btn_save case calls Save() whenever validate() passes, without regard to an upload already in flight. The class already has an uploading flag, so I gate the click on !uploading before validating. That is cheaper than disabling the button, and it keeps the check beside the existing validate() call. I still need to confirm that Save (or its request callback) sets uploading to true before the request goes out and clears it on both success and failure. Otherwise the button either does nothing or stays dead after an error. Save casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it. When nothing is selected, which probably happens while the adapter is empty or not yet set, that is a null dereference.

I add the supplier check at the end of validate(), after the existing checks, so the first-failure-only behaviour holds. It uses the same errMsg plus myHandler.sendEmptyMessage(999) pattern. I deliberately only test for null and do not reject the placeholder. Save's comment says the placeholder's empty code is what gets sent, and the supplier stays optional in that sense. So I update the validate() Javadoc and the comment in Save to say this. A test should check three things: with an empty spinner, Save is never reached and the supplier message is posted; with the placeholder selected, validation passes; and a second click while uploading is true does not call Save.